Compressing ID photos goes wrong when a source file name has more than one dot. The extension is taken from the second piece, so "photo.v2.jpg" is treated as "v2", and that wrong value becomes the fallback for the output format. Separately, returning to the screen can crash when it was opened without its list of paths. Files with dotted names should keep their real extension, and resuming should not crash.

The loop over selectedFiles splits each name on dots and, when there is more than one piece, takes ss[0] as the name and ss[1] as ext. That ext is the fallback handed to ScaleParams.getExtension, so for "photo.v2.jpg" it becomes "v2", and the output extension probably comes out wrong. I want the last piece, ss[ss.length - 1], so that "photo.jpg" and "photo.v2.jpg" both give "jpg". A name with no dot still gives "". I am leaving name as ss[0] because only the extension is at fault here. The scale-params screen has the same split-and-take-index-1 bug, so I fix it the same way there.

onResume calls adContainer.postDelayed without any check. When the activity starts without its path list, the views are never set up and adContainer stays null, so this throws. An early return when adContainer is null covers it. Tests should check extensions for single-dot, multi-dot and dotless names, and that resuming without paths does not crash.